The map overlay callbacks still refer to their shared holders and helpers by opaque short names such as T5.o_2, T5.m_2 and T5.g_2, reading fields like `.m` and calling `g_2.e` and `g_2.b`. Nobody can tell from the code what these are, and sibling classes are being moved to the standard Kotlin runtime types. The map updater should use the same readable runtime types for the captured panel and stored height and for its null checks, so that it stays compatible with its callers. Rendering behaviour must not change.

MapViewUpdater gets a mutable holder for the panel LinearLayout, a mutable int holder for the last known panel height, the service, the map and the offer extras. When the style loads, it checks the style argument for null and reads the panel from the holder. If the panel has a positive measured height, it uses that height. Otherwise it falls back to the stored height. It then asserts the map is non-null and calls renderMapEntities. The holder types and the two check helpers go by unclear names. From the way they are used (`.m` as an object or int slot, `e(name, value)` as a parameter check, `b(value)` as a plain non-null assertion), they are Kotlin's ObjectRef, IntRef and Intrinsics.

I want to switch to kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, read `.element` instead of `.m`, and use Intrinsics.checkNotNullParameter and checkNotNull. Writing a local wrapper or keeping the short names would not work. The same holder instances are shared with MapReadyCallback, PanelLayoutListener and kind 0 of BubbleLambda, and those are switching to Ref.IntRef and Ref.ObjectRef in the same effort. The constructor signature has to match what MapReadyCallback passes in. Inside MapViewUpdater, only the field types, the constructor parameters, the element reads and the check calls change.

The fallback logic stays as it is, including the case where the panel is absent or unmeasured and the height falls back to state.element, and the branch where a non-positive height also falls back. A test should pin down both paths. A measured panel should pass its own height to renderMapEntities. A null panel and a zero-height panel should each pass the stored IntRef value. A null style should fail the parameter check, and a null map should fail before rendering.